The recording screen's timer is built with RxJava calls whose method names are short and unclear. This makes the once-per-second, main-thread timer hard to read and maintain. It should be written against RxJava's standard, readable API while keeping exactly the same behaviour.

Right now `startTimer` creates an `AtomicInteger` counter and builds a stream that ticks every second. It moves each tick onto the Android main thread and calls `updateTimer(seconds, time)`. The resulting subscription goes to `RequestManager.b`. The behaviour is fine, but the chain goes through `u3`, `s4`, `AndroidSchedulers.e()` and `d6`. Nobody reading it can tell these mean an interval, a scheduler switch, the main thread and a subscription. The same unclear pattern shows up in several other screens' RxJava chains, and those are being moved to the readable names too.

I'll swap each call for its plain RxJava equivalent: `Observable.interval` with the same 1-second period, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe` with the same lambda. The work stays on the main thread, the counter is unchanged, and registration through `RequestManager.b` is unchanged. I'm leaving `RequestManager.b` as it is, because its meaning is outside this cleanup. A test should check that ticks arrive once per second, run on the main thread, and drive `updateTimer`.